The shared test harness for the hill-climb game cannot check two things the ride and menu tests need. It cannot tell which sound effects played: sounds come from the headless mock audio and are silent and unrecorded. It also cannot tell whether the game asked the application to quit, because the harness itself stops the headless main loop through the same exit call. Tests also need to set private instance fields on game objects, but the helper only handles static fields. Tests for coin pickups, the crash, and the exit dialog need all three.

Today the base class builds a HeadlessApplication subclass whose instance initializer calls exit() and joins mainLoopThread, so the test thread owns the frames. Gdx.audio is a MockAudio that only overrides newMusic to track playing state. Sounds fall back to the mock's inert objects, so a test cannot assert that touching a coin plays the coin sound. The existing setField takes a Class and writes a static field with field.set(null, value), which is no help for an instance such as a screen or dialog.

For sounds, I override newSound with a java.lang.reflect.Proxy over Sound, the same way the file already proxies other interfaces. Each call to play appends file.name() to a protected soundsPlayed list, so tests can check both which sounds played and their order. Sound's play and loop variants return long and the rest return void, so the handler returns 1L for long and null otherwise. Recording only play and not loop is deliberate, because loop is a different action from a single play.

For exit, the difficulty is that the constructor's own exit() must not count. I add a private looping flag set to true, override exit() to record exitAsked = !looping before calling super, and set looping = false right after the initializer's exit(). Field initializers and instance initializer blocks run in textual order, so the flag must be declared above the block to be true at that first call. Every later exit() from the game, for example from the exit dialog, then sets exitAsked to true.

The instance overload of setField uses owner.getClass().getDeclaredField. That finds only fields declared on the runtime class itself, not inherited ones, which is fine for the private fields the new tests touch. A test should pin down three things: the coin file name appears in soundsPlayed after a pickup, exitAsked is false after startup, and exitAsked is true after confirming the exit dialog.